The complete-password screen keeps the button that toggles whether the password is shown in a field called zdkButton. The name is opaque: it tells a reader nothing about what the button does, and it sits next to a clearly named confirmVisibilityButton. The same vague naming shows up in the click listener, which reaches into the activity to flip visibility. The field should be renamed to describe its role as the password-visibility toggle, with no change in behaviour. That makes the screen and its listener easier to read and maintain.

The activity looks up the button by the layout id "R.id.hw_complete_zdk" and stores it in zdkButton. It registers the shared clickListener on it. It also sets the button's background from passwordVisible: the hw_yy_bind_mm_xs drawable with HideReturnsTransformationMethod when visible, and hw_yy_bind_mm_yc with PasswordTransformationMethod when hidden. The companion field for the confirm box is already called confirmVisibilityButton, so zdkButton is the odd one out. The name probably just echoes the layout id, and that makes it hard to read.

I'll rename the field to passwordVisibilityButton. I'm leaving the layout id string and the drawable names unchanged. Renaming those would touch resources and layouts for no gain in this change, and the id is only a lookup key. The field is package-visible and CompletePWClickListener reads it directly. That listener compares view.getId() against the button's id, then flips passwordVisible, the background and the transformation method together. It has to switch to the new name in the same change or the build breaks. Other classes may also read the field, so I need to search the project for any remaining zdkButton references. SignUpActivity is getting a similar naming cleanup in this batch, but that is separate from this file.

This is a pure rename, so nothing should change at runtime. A test should check the initial state for both values of passwordVisible: the right background drawable and the matching transformation method on passwordEdit. It should also check that a click on the renamed button toggles the flag, the icon and the masking together, and that confirmVisibilityButton is unaffected.